The section-header view type is written as the bare number 1092 in the market target settings adapter's divider drawing and in the 7x24 news fragment's sticky header setup. Readers can't tell what it means, and the copies could drift from the base adapter's actual value. Both places should refer to the header type by name.

In the divider drawing code of MarketTargetSettingAdapter, I compare the row's item view type against 1092. Section header rows get the f4f5f7/c2 colour and a 10dp stroke, with no stroke at position 0. Other rows get the f4f5f7/divider colour. The comment even says "Type 1092 rows", which tells the reader nothing. News7x24Fragment passes the same literal to StickyItemDecoration. Both almost certainly mean the header view type that BaseSectionQuickAdapter assigns to section headers. I'll use BaseSectionQuickAdapter.SECTION_HEADER_VIEW in both places. That ties them to the base class's definition, so changing the value there can't silently break headers here.

I'll also reword the comment to talk about section header rows. The colour and stroke logic, including the position 0 exception, stays as it is. I should check that the constant is reachable from the subclass and that its value really is 1092, so behaviour doesn't change. Then I'll search the project for any other stray 1092 literals. A quick check is enough: headers should still get the thicker divider, and the sticky header should still pin.